When a user takes a profile photo with the camera from the person data screen, Android may destroy the activity while the camera app is open. When the user comes back, the captured photo is lost and never uploaded. The photo the user took should survive that recreation.

The activity keeps the camera output in a `photoFile` field and, probably in the activity-result handling, puts it into `sendFile` and `files` for upload. If the system kills the activity during capture, the field comes back null, so the result has nowhere to point. Nothing in `onSaveInstanceState` carries that path across recreation today. I'll save the absolute path as a string in `onSaveInstanceState`, but only when `photoFile` is non-null. In `onCreate` I'll rebuild the `File` before the layout and views are set up.

On restore I also add it to `sendFile` and `files` right away. That matches the state the lists would likely be in after capture, but I still need to check whether the result handler adds it again, which could leave duplicates. I also need to check whether it gets added even when the user cancels the camera. A test should rotate the screen, or enable "don't keep activities", take a photo, and check that exactly one entry gets uploaded.